PreferenceCheckboxLayout reads its custom XML attributes (key, default value, title, on/off summaries, text color) by bare numeric positions 0 to 5. Nobody can tell which number means which attribute, and the numbers break silently if the styleable attribute order changes. The attribute reads should name the attribute they mean, and each checkbox should behave exactly as it does now.

Right now the constructor pulls everything from the TypedArray by raw index. Position 0 becomes `key`, 1 is `defaultValue`, 2 is the title resource, 3 is the "on" summary, 4 is the "off" summary and 5 is the text color, which defaults to -1. The comment on the color read already has to explain the -1 convention, but nothing explains what 0 through 5 are. Note that 3 and 4 are read out of order (off first, then on), which makes a swap easy to miss. I want each read to go through a named styleable index. The names should state the meaning: the key comes from the label attribute, and then default, title, comment_on, comment_off and textColor. A reader can then check them against the attrs definition.

This is a pure readability change, so the indices each name resolves to must equal today's numbers: label 0, default 1, title 2, comment_on 3, comment_off 4, textColor 5. The defaults (false, 0, -1) stay unchanged. I need to confirm that the StyleableIds holder exists and that its values match the declared attribute order; probably it has to be added alongside this. A layout test should inflate a checkbox with distinct on/off summaries and a color. It should check that the title, the summaries and the checked state come out as they do today.